In this radio activity, the two private helpers that control the refresh spinner in the action bar are named the wrong way round. The one called "start" collapses the refresh item and clears the pending flag. The one called "stop" expands it. Every caller reads as if it does the opposite of what happens, which makes the spinner logic hard to follow and easy to break. The helpers should carry names that match what they do, and the spinner must behave exactly as it does now.

Today, `startRefreshSpinner` calls `MenuItemCompat.collapseActionView(refreshItem)` and sets `progressPending = false`. `stopRefreshSpinner` calls `expandActionView(refreshItem)`. The "if the menu is not built yet" comment suggests it probably also records a pending request when `refreshItem` is null. So the places that mean "work has begun" call stop:
- right after the expand intent goes to `startService`,
- when `Radio125241_PlaylistManager.isExpanding(this)` is true,
- when `progressPending` is replayed once the menu exists.

The places that mean "work is over" call start:
- the finish path before `CacheSyncTask` runs,
- the `ERROR_EXPANDING` case,
- the teardown that also nulls `trackTitleView` and `seekBar`.

The behaviour is right; only the names lie.

I could leave the names alone and add a comment warning that they are reversed. That keeps the trap for the next reader. I could also swap the two method bodies, but that touches more logic for the same result. I'll swap the two method names and flip every call site in the same step. Runtime behaviour then stays identical, and each call reads truthfully. The risk is a missed caller, which would silently invert the spinner at that spot. I still need to search the whole class for every reference to both names, including any not listed above, before I'm done. The same reversed pair seems to exist in sibling radio activities, such as the refresh-animation helpers in Radio125470. Those probably want the same fix so the classes stay consistent.

Because this is a pure rename, a test should pin behaviour, not structure. The refresh item should be expanded after an expand request and while the manager reports expanding. It should collapse after the expanded broadcast, after `ERROR_EXPANDING`, and on teardown. A request made before the menu exists should expand the item once the options menu is created.